Sending a custom IMAP command, such as a PIN change, never gives back the server's answer. Instead of returning the reply text, the command handler feeds the reply back into the command-sending entry point, so one request opens another connection and resends, and the value handed back is not the text the caller expects. The IMAP client also no longer matches the renamed connection base class and its collaborators, so it falls out of step with the greeting provider built on it. I want custom commands to return the server's reply text once, with login and network errors reported as before.

Today `runCommand` gets the default folder and calls `folder.doCommand` with an `ImapCommand`, then casts the result to `String` and wraps it in a `TextResult`. Inside `ImapCommand.doCommand`, the first response's `getRest()` is passed to `sendCommand(userId, ...)`, which is the outer method that opens a store, connects and calls `runCommand` again. So each command reaches the server, and its reply is then sent as a new command on a fresh connection. Even when that returns, the value is a `TextResult`, which the `(String)` cast in `runCommand` cannot accept. The comment above the call even describes the userId being passed on to `sendCommand`, which is the wrong model of what this callback should do.

The fix belongs in the callback. It should return `out.getRest()` as a plain `String`, still call `protocol.handleResult` on the last response so a tagged NO or BAD is reported, and declare `throws ProtocolException` for that path, importing `com.sun.mail.iap.ProtocolException`. I could instead make `runCommand` accept a `TextResult` and drop the cast, but the callback has no business opening connections. Keeping it to pure protocol work is simpler, and the existing `(String)` cast then becomes correct. I'll rewrite the comment to say the callback returns the answer text.

The second part is keeping this class in step with its base class and its subclass. `ImapGreetingProvider` now overrides `authenticate`, `receiveSms` and `sendSms`, calls `runAction` with a `SetFlagsAction`, and uses `connection.getFile` and `connection.getSession()`. So the overrides here have to follow the renamed abstract methods. `sendCommand` becomes `authenticate`, `listMessages` becomes `fetchMessages`, `fetchVoicemail` becomes `sendGreeting`, `deleteMessages` becomes `syncMessages`, and `downloadAttachments` becomes `deleteGreeting`, while `downloadAttachment` keeps its name. These are renames only; the bodies and error mapping stay the same. Logging moves from the static `Log2` to the inherited `logger` (`appendText`, `appendException`). Settings move from `VoicemailSettings` to `database`: `getStoredInt` supplies the port, and three getters with unclear names fill the host, user and password slots of `store.connect` by position. I should check those getters against their definitions so the arguments don't get swapped. On login failure, `clearSecrets` replaces `onAuthenticationFailed`. The attachment actions take `connection.getSession()` where they used `StreamingIMAPService.getFileStore()`. I still need to confirm that `AttachmentDownloadAction`'s constructor accepts that type.

For edge cases, an empty or null response array still gives a null result, and `runCommand` will wrap that. A NO on the tagged response now throws out of `doCommand` into the catch in `runCommand`, which logs and retries only if `isRetryable` says so. I need to make sure `isRetryable` doesn't treat a command rejection as retryable, or the recursion just moves there. In `authenticate`, the "20001"/"20002" login codes still map to SUSPENDED, other login failures map to LOGIN_ERROR, and anything else maps to NETWORK_ERROR.

The test stub's `close()` now stops the server only when `greenMail.isRunning()`, and its header says a second call does nothing. That matters because tests which close explicitly and also through try-with-resources would otherwise stop the server twice.

The tests should check several things against the stub. A PIN-change command returns the server's reply text as the `TextResult` text, and the server sees exactly one command, with no second connection. A login answered with "20001 suspended" gives SUSPENDED from both `authenticate` and `testConnection`. `testConnection` clears the stored secrets on an auth failure. `fetchMessages` and `syncMessages` still list and delete through the renamed entry points.